On the global position graphic screen there are two problems. Sorting currency entries whose pair lists differ in length can go past the end of the shorter list, or give inconsistent results. Also, when the currencies refresh, the page indicator always jumps back to the first button, and the exchange rates are not refreshed for the page being shown. The indicator and rates should match the current page.

The comparator walks lhsPairs by index and reads rhsPairs.get(i) as well. It only stops early when a comparison differs or rhsPairs.size() == i + 1, so when rhs is empty, or in any other case where that stop is not reached before i runs past the end of rhs, it can read past the end. It also handles only one tie case. When the shared prefix is equal it returns -1 if rhs is longer, but it returns 0 when lhs is longer. That is not antisymmetric, and a sort can complain about it or order the entries oddly. I'll bound the loop by both sizes and add the matching case: equal prefix with lhs longer returns 1. I'll keep the early-break condition so behaviour stays the same when the pairs differ inside the shared prefix.

In the refresh path after pagerAdapter.setCurrencies, the code always checks indicator child 0, even when the pager sits on another page. I'll read viewPager.getCurrentItem() and check that indicator child instead. I'll keep the existing null guards, which now cover the case where the current index has no indicator child. I'll also call updateExchangeRates for currencies.get(current) so the rates follow the visible page. That call could probably fail if currencies is shorter than the current index, so I still need to check how the indicator children are built compared with the list size. A test should pin down that the comparator is symmetric for pair lists of unequal length and that refreshing keeps the current page selected.